The repository classes use nullability in their Kotlin signatures that does not match how they are really used. In ContactResSharedStatusRepository, the list-taking methods accept nullable elements: entity lists in deleteAllByContactIdAndAdd, addToLocalDatabase and deleteAllAndAdd, and id lists in deleteOtherItems. These elements are never actually null. The signatures should say what the code really handles, so callers and the compiler stop carrying null checks that are not needed.

ContactResSharedStatusRepository takes List<ContactResSharedStatusEntity?> in deleteAllByContactIdAndAdd, addToLocalDatabase and deleteAllAndAdd, and deleteOtherItems takes List<Long?>. Each method only forwards the list to contactResSharedStatusDao. No caller is meant to put nulls in these lists, so the nullable element types are loose typing. They spread into callers and into the DAO for nothing. The KDoc on deleteOtherItems that says ids are nullable and passed through unchanged would be wrong once the type changes, so I'll drop it.

I could keep the nullable types and filter out nulls here. That would hide the mistyping instead of fixing it, and the same pattern also shows up in ContactSignificantDateRepository. I'll make the elements non-null. The overridden signatures have to match, so the IBaseRepository declarations probably need the same change. The DAO parameter types and every caller that builds these lists still need a look to make sure nothing passes a List<T?>. The check that matters most is that the project compiles. A test should confirm that deleteOtherItems still keeps only the listed ids and that deleteAllAndAdd replaces every row.